The method in the `Signature` class is harder to read than it needs to be. The local names `WholeMessage` and `DesSecretKey` break Java naming conventions, and the second one suggests a DES key when it actually holds a checksum joined to a message. The comments beside the `Crypt.encode` calls call the arguments "key" and "message to be encrypted", which misleads anyone reading or changing this code. There are also a few awkward idioms. I want it tidied so it reads clearly, and it must produce exactly the same results as today.

The method builds a string from a checksum over the library bytes and two entries of `strings`, and holds it in `WholeMessage`. It then prefixes the CRC32 value of that string's bytes and stores the result in `DesSecretKey`, which it passes to `Crypt.encode` together with `libName` or `libKey`. Both names start with a capital letter, which Java naming conventions reserve for types. `DesSecretKey` also suggests a DES key, which it is not. The inline comments label the second argument "key" and the third "message to be encrypted". I read the parameter order the other way: the second argument is the text being encoded and the third acts as a salt. I still need to confirm this against the `Crypt.encode` signature before I rewrite the comments. I'll rename the locals to `message` and `digest` and make the comments match the parameters.

Two smaller idioms go as well. `file.exists() != false` is just `file.exists()`. `getSystemResource` is static, but it is called through a `ClassLoader` instance held in a local `cl` that has no other use. Calling `ClassLoader.getSystemResource(libName)` directly removes that local and the misleading instance call. It resolves the resource exactly as before, so the check for a null `url` behaves the same.

This is purely a readability change. Every value, call order and argument position stays as it is, including the call to `Crypt.encode` whose result is not kept. A test should pin down that `result3` is identical before and after for the same library and inputs. It should cover both the branch where the file exists and the branch where the library is found as a system resource.